The content-section composable body reads as if it were something else. It is declared as a three-argument suspend function, although the composer calls it as a plain composable body and it never suspends. Its helpers carry names unrelated to their jobs: a "DurationConverter" materializes modifiers, an "AuthSession" helper reports a missing applier, a "BooleanBuilderUtils" call hides the key-hash step, and node setters use a loose setter type. I want this body, and its sibling lambdas, declared and wired with the standard Compose runtime and UI entry points, with unchanged behaviour. Then the emission sequence can be read, checked and maintained against the Compose APIs it actually drives.

`ContentSectionComposable.invoke` takes a `ConstraintsScope`, a `Composer` and an int flag word. It emits an outer column whose modifier is materialized from `filled`. Inside that sits a column capped at 480 wide with 16 horizontal padding, whose height is the scope height clamped to 900. Each node is started reusable and either created or reused. It then gets its measure policy, composition locals, compound key hash, a key-hash follow-up step and its materialized modifier, in that order. Without an applier it calls a failure helper and then `throw null`.

The problem is how this is expressed. The class implements `SuspendFunction3`, which misstates the contract the composer relies on. A composable lambda body is an ordinary `Function3`. Modifier materialization goes through `DurationConverter.materialize`. The setters are typed as `LayoutNodeSetter` and `ComposeSetterHolder` and come from lower-case fields on `ComposeNodeOps`. The inner node folds the key hash and follow-up into `BooleanBuilderUtils.applyKeyHash`, which hides the fact that it runs the same two steps as the outer node. I cannot tell from these names what each step does, which makes the emission order hard to verify.

I will declare the class as `Function3` and change the override comment to match. Materialization will call `ComposedModifierKt.materializeModifier`. The setters become typed `Function2` values: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The follow-up step becomes the `Function1` `ApplyOnDeactivatedNodeAssertion`, run through `ComposeUpdater.reconcile`. The missing-applier path calls `ComposablesKt.invalidApplier`, and the padding helper is named `padding`.

For the inner node I will spell out `ComposeUpdater.set` for the key hash followed by `reconcile`. That keeps both nodes visibly identical, which the existing comment already promises. I could instead keep a combined helper under a better name, but that would leave the inner node shaped differently from the outer one for no gain.

What must not move is the order of the five setter calls on both nodes. Both `invalidApplier` branches keep `throw null`, so control never continues if the helper ever returns. The 480 width, 16 padding and 900 height clamp stay as they are. The outer setter locals are reused for the inner node, so their new types have to fit both calls. The imports need `Function3`, `Function2`, `MeasurePolicy`, `ComposablesKt` and `ComposedModifierKt`. `Function1` and `Unit` are also used, and I still need to check that the file already imports them. The sibling files get the same treatment: `ComposeLambda4`, `UiComponentsKt`, `FavouriteRowContent` and probably others. In those files the old density and composition-local setters and the reset or `setAll` steps map onto the same names, and string lookups move to `StringResources_androidKt.stringResource`. I also need to confirm the old helpers have no remaining callers before anyone retires them.

A test should compose this body under a recording applier. It should check three things:
- both nodes receive policy, locals, key hash, the reconcile step and the modifier, in that order;
- a scope height of 1000 yields 900, while 600 stays 600;
- composing without an applier fails before any node is started.

The onAction wiring should still fire the passed lambda.